The maintenance list's "newest first" sort breaks when some entries have no date. Those entries count as equal to everything, so the comparator is inconsistent and the order can come out scrambled or throw. Undated entries should go to the end, with dated entries newest first. Reading the list of maintenance types also opens the bundled plist resource and never closes the stream, so each call leaks it.

The comparator in the sorted maintenance list compares two dates when both are present and otherwise returns 0. That makes an undated entry equal to every other entry, which is not transitive. An undated entry is "equal" to both a newer and an older one while those two differ, so Collections.sort can produce an arbitrary order or complain that the contract is violated. I want a total order: both dated means newer first, and an undated entry sorts after any dated one. Returning the difference of two "is null" flags gives 1, -1 or 0 and keeps two undated entries equal, so sort stability keeps their order. I'm not adding a tiebreaker. A test should mix dated and undated maintenances and check that the dated ones come first in descending order and the undated ones last.

getAllMaintenanceTypes passes openRawResource straight into PropertyListParser.parse and never closes the stream. I'll wrap it in try-with-resources so it is closed even when parsing fails. The existing catch-all still returns an empty list. ComponentHelper reads the same resource the same way and needs the same treatment.